The comment data classes (CommentMediaVO, ItemCommentVO) and GoodsCommentBrowseSliderPresenter now live under the com.netease.talnolor package rather than com.netease.yanxuan. The comment browse-slider activity still imports them from the old location, so it no longer resolves those types. It must point to the new package so the module compiles.

This Kotlin activity binds ActivityCommentBrowseSliderBinding and works with CommentMediaVO, ItemCommentVO and GoodsCommentBrowseSliderPresenter. All three are imported from com.netease.yanxuan paths. Those types have moved to com.netease.talnolor, and the related files (models, view holders, the goods-comment activity, the Compose preview) are switching their imports the same way. So the only real fix here is to point these three imports at com.netease.talnolor.httptask.comment and com.netease.talnolor.module.comment.presenter. A typealias or a re-export shim in the old package would hide the move, and the rest of the codebase is already doing direct renames.

The other imports stay as they are: R, the databinding class, BaseBlankActivity and PhotoRecyclerView. They are still under com.netease.yanxuan, and I shouldn't touch things that haven't moved. The test is simple. The activity compiles, the presenter is built from the new package, and opening the slider still shows the comment media as it does now.